In SizeBuilder, the local variable that holds the error text in each of the three failure paths (missing 'sizes', 'width' or 'height') is misspelled "errorMesssage", with three s's. It makes the code harder to read and search. Please correct the spelling so the code reads cleanly. Logged and thrown messages must not change.

SizeBuilder reads a 'sizes' list from the input map. It then reads 'width' and 'height' as Double from each entry. Each read sits in a try/catch that builds a message, passes it to warn, and rethrows an Exception wrapping the original cause. In all three catch blocks the local holding that message is named errorMesssage. The name is only a typo. It does not affect behaviour, but it looks sloppy, and searches for "errorMessage" miss it.

I'll rename the local to errorMessage in each of the three blocks and leave the message strings, the warn calls and the rethrow with its cause untouched. Each variable is local to its catch block, so nothing outside the blocks refers to it. The unchecked cast and the toInt conversions stay as they are. This fix is only a spelling correction. No new test is needed. Any existing test that checks the thrown message text should still pass unchanged.